The update-info parsing loop that reads the children of the upgradeTo element keeps each child's tag name in a variable named parserName2. The name reads like a leftover counter and hides what it holds, which makes the nested parsing hard to follow. The variable should be renamed for clarity, with parsing behaviour left exactly as it is.

In UpdateInfoParser, the outer loop stores the current tag name in parserName and checks for "upgradeTo". Inside that, a nested loop advances with nextTag until END_TAG. It stores each child element's name in parserName2, then branches on versionCode, versionString, versionDate, message and upgradeFile, and calls skip for anything else. The suffix "2" only says that this is a second copy. It does not say that this is the child element's name, as opposed to the enclosing tag in parserName. I'll rename it to childName. The name is local to the inner loop, so nothing outside it is affected. The other renames going in with this one, such as owner2, consumer1 and it2, follow the same idea.

This is purely a rename. Every branch keeps its string comparison and its nextText or skip call. versionCode is still parsed only to validate it, and versionDate is still read and discarded. So behaviour should not change. A parser test that feeds a sample upgradeTo block should still fill in versionString, message and url the same way. It should also still skip unknown children and still throw on a non-numeric versionCode.